The pen tests currently pass while recording no video. The record and paper tests run without real video, so the chapters and questions they upload go to the server empty. Those tests only check that an upload call happened and carried the right ids. Now that the harness gives recordings real video, both tests should confirm that each uploaded chapter has videos made of fragments with a positive duration, each backed by a non-empty file the server holds. Every pen test should also end by closing its screens, so recording threads stop before the next test runs.

Right now only the paper harness tears down its screens. Its @After method idles, pauses, stops and destroys every activity from App.getInstance().dumpActivities(), then idles again. PenHarness's penOutOfRange only clears DeviceSide and idles. RecordTest extends PenHarness directly. Once its recordings produce real video, the encoder threads probably keep running past the test unless their screen is destroyed. That argues for moving endScreens and the teardown up into PenHarness, so both the record and paper tests get them. PaperHarness keeps using endScreens in restart(), and since the method becomes a protected static in the parent, that call still works. The PaperHarness @After and its now-unused imports go away. In PenHarness the order is idle, end the screens, clear DeviceSide, then idle. This lets the destroyed screens finish before the pen state is wiped.

The video check is the same for both tests, so it also belongs in PenHarness. It takes a JsonArray of chapters and asserts that the array is non-empty. Each chapter needs a non-empty "videos" array, each video a non-empty "fragments" array, and each fragment a "duration" greater than zero and a "url" that server.file resolves to data longer than zero bytes. Checking that a file exists is not enough, because a zero-length file is exactly the failure an encoder with no input would produce.

The callers shape their data to fit. RecordTest parses addClass's "details" as the chapters and expects exactly one. PaperTest builds the chapters from each question's "videoDesc" string and checks the ids 401201 and 401202. PaperTest also no longer needs a restart to send the staged recording, and RecordTest's class comment should drop the note about having no video.